The client-side packet handler in the constructor mod's network package is named `PHC`, and the name tells readers nothing. It should be renamed to a descriptive name so that registration code and tests that reference it are readable. Behaviour must not change.

The class `PHC` implements `IClientPacketHandler`. Its doc comment says it handles packets sent by `ServerTickHandler`, and type 1 carries the player's current operation type. `Registry` assigns an instance of it to `ConstructorMod.instance` through `PacketCustom.assignHandler` during client setup. `ConstructorModTest.startRegistersOnEachSide` checks that `PacketCustom.clientHandlers` holds a `PHC` for the mod instance. The three-letter name is unclear. I'm renaming the class to `ClientPacketHandler` and moving its file to match. This is a plain rename, not a wrapper or an alias, because nothing else should keep the old name. While I'm in the file, I'll shorten the fully qualified `codechicken.lib.packet.PacketCustom.IClientPacketHandler` to `PacketCustom.IClientPacketHandler`. That relies on an existing import of `PacketCustom`, which still needs a look.

Every reference has to be updated: the import and constructor call in `Registry`, and the import and `instanceof` check in the test. I should also search the project for any other users of `PHC`. The test will keep confirming that client start-up registers this handler type for the mod instance. Because the logic is unchanged, that check is enough.